Many subscribe calls pass their error callback as `(Consumer) new Consumer<ResponseThrowable>()`. The raw cast discards the generic type, brings unchecked warnings and hides type mismatches. The error handlers should be passed with their real generic type, and their behaviour should not change.

In MsgCodeViewModel, both request chains pass an error handler into subscribe wrapped in a raw `(Consumer)` cast. The anonymous class already implements `Consumer<ResponseThrowable>`. The cast only erases that type so the call compiles whatever the subscribe signature expects. This costs an unchecked warning, and if the observable's error type and the handler ever drift apart, the compiler says nothing and the mismatch probably shows up only as a ClassCastException at runtime. The bodies stay as they are, such as `dismissDialog()` and the reset of `mCountDown` to 0.

I am not adding a wrapper or changing the handler type. I drop the cast at each site, here and in the other view models and views that use the same pattern. Each call site probably needs checking so that it still compiles against the subscribe overload it resolved to before, most likely through a transformer that maps errors to ResponseThrowable. A test should show that an emitted error still reaches these handlers.